The personal recommend item binding no longer compiles against the current config and tooling APIs. The page style accessors for primary and secondary colors have been renamed, and the image binding helper takes an extra argument. The binding needs to build and behave as before.

Right now the executeBindings path reads config.pageStyle through style.getPrimary() and style.getSecond(). It feeds the primary color into clickArea's background through convertColorToDrawable, and it uses the link and second colors for the remaining views. On the one-time invalidateAll pass, where the 0x10L flag is set, it wires mCallback1 to clickArea and calls BindingToolKt.setImgBinding on iconView with eight nulls and 3. The page style class probably exposes getPrimaryColor() and getSecondaryColor() now. setImgBinding also seems to need a trailing boolean, so both calls break.

I'll switch to the new getters and keep the same local variables and dirty-flag masks, so the colors flow through unchanged. For setImgBinding I'll pass false. That is my guess at the old default, but I still need to check what the new parameter means before I settle on it. Around this binding, the abstract base now names its fields clickArea, iconView and introduceText, and the variable is now mItem. I should make sure this impl's constructor and setters still line up with those names. A good test would inflate the item, check that the clickArea background matches the primary color, and check that the icon renders as it did before.